The list adapters use local names that do not say what they hold. The game list calls its TypedArray `b` and its chat and draw icon views `im` and `im2`. The friend and ignored lists call each row's Friend `wf` and name their constructor list `games`. The chat list uses `capIm1` next to a bitmap called `capIm`. ListItem's constructor takes `ccl`. These names slow down anyone reading or changing the row-binding code. Rename them to descriptive names across these adapters. Behaviour must stay exactly the same: the same views, colours, icons and visibility.

In getView, the game list adapter reads two theme attributes into a TypedArray named `b`. It sets the separator's background and text colours from indexes 0 and 1, falling back to transparent, and then recycles it. Further down it looks up R.id.chatimage as `im` and R.id.drawimage as `im2`. The chat icon is set and made visible when the game's message count differs from the ChatTracker's seen count and the game isn't muted; otherwise its bitmap is cleared. The draw icon shows for a pending offer from another user or for a pending request, and is set to GONE otherwise. None of this logic is wrong. The names just hide which view is which, and `im2` in particular says nothing about draws.

I'll rename `b` to `colors`, `im` to `chatIcon` and `im2` to `drawIcon`. The same problem shows up in the sibling adapters, so they get renamed too. ChatListAdapter's `capIm1` sits uncomfortably close to the `capIm` bitmap; `capImView` makes the view/bitmap split clear. FriendListAdapter and IgnoredListAdapter name the Friend payload `wf` and their constructor parameter `games`, probably copied from the game adapter. They become `friend`, `friends` and `ignoredPlayers`. ListItem's `ccl` becomes `entity`.

I am deliberately not extracting helpers or restructuring the conditions, even though the draw-offer check could be split into its own method. Mixing a refactor into a rename makes it harder to confirm that nothing changed. Every use must be renamed in the same scope. The TypedArray rename has to cover the recycle call as well as the two getColor calls. The chat icon's else branch must still only clear the bitmap and leave visibility untouched. All of these are locals or parameters, so no other file refers to them. `iv`, `cim`, `view` and `tv` stay as they are.

No new test is strictly needed, since no behaviour changes and compiling already catches any missed reference. If row-binding tests exist, they should still pin down that the chat icon appears only for unseen, unmuted chat. They should confirm the draw icon is GONE without an offer from another user and with no pending request, and that the separator colours come from the theme attributes.